The post-list parsing method in ResponseParser is hard to follow because its JSON locals are named obj2 and obj3. A reader has to trace each one back to its assignment to learn that one holds the "msg" wrapper, with pageNow, pageCount and dataList, and the other holds a single post entry from dataList. Please give these variables names that say what they hold, so the method is easier to read and review. Parsing behaviour and return values must stay exactly the same.

This method builds a JSONObject from the response and reads "status" and "msg" as strings. It then tries optJSONObject("msg") into obj2. If that is null, it sets the status and admin message on mInfo and returns. Otherwise it reads pageNow, pageCount and the dataList array from obj2. It loops over dataList, putting each entry in obj3 and reading count_reply, essence, imgurl, subject, tid, uid, username, zan and top. The numbered names carry no meaning, and obj2 is easy to confuse with the string msg read from the same key.

I'll rename obj2 to msgObj, since it is the object form of "msg", and obj3 to postObj, since each dataList entry is a post with tid, subject and username. A purely mechanical rename keeps the risk low. I considered restructuring too, for example dropping the redundant if(msgObj!=null) that follows the early return. I'm leaving that alone so the change stays a rename only. Any such cleanup can be its own change.

Every use of obj2 and obj3 within the method has to be updated, including the declarations, the null checks and each optString call. The method probably uses them again further down, past the visible part, so I need to search the rest of the method to catch every reference. Both are locals, so nothing outside the method is affected. A regression test should check that this method returns the same result as before for three cases: a response whose "msg" is a plain string, one with an empty dataList, and one with populated posts.